The detail screen can crash with a null pointer when a playback progress callback arrives while the detail data or its content info is not loaded yet, or has already been cleared. Progress updates in that state should be ignored quietly, with no crash.

In onPlayProgressChange, the listener first returns early when totalLength is zero or negative. It then compares playingAudioUrl with mDetailInfo.contentInfo.audioUrl and dereferences both without checking either one. Progress callbacks come from the player on its own schedule, so one can probably fire before mDetailInfo has been fetched, or while contentInfo is still null. That throws. I add null checks for mDetailInfo and mDetailInfo.contentInfo to the same condition, ahead of the equals call. With that, the block that writes currentAudioSeekPosition and updates the seek bar only runs when the data exists, and a missing object is treated the same as a URL that does not match.

I could have added a separate early return like the totalLength guard, but folding the checks into the existing condition keeps the change small. playingAudioUrl is still dereferenced without a check, and it still needs a look to see whether it can be null here. A test should call onPlayProgressChange with mDetailInfo null, and again with contentInfo null, and confirm that neither call throws.